The group split in the evaluation-set group form only appends rows to its open-design and score lists and never empties them. Correctness depends on every caller clearing both lists afterwards, and any path that misses this lists every group twice on the next split. The split should always reflect only the parent's current group rows.

Right now groupSplit reads the parent view's groupentryentity rows and puts each row into OPEN_AREACODE_DESIGN or SCORE_AREACODE_SELECT according to its groupareacode, skipping any other code. It never clears either list. The comments on the field and on the method both state that callers must clear the lists after use. That is a fragile contract: one forgotten clear, or an early return before the clear, and the next split duplicates everything.

The simplest fix is to clear both lists at the top of groupSplit, so each call starts from empty no matter what happened before. I'll keep the callers' own clears. They are now redundant but harmless, and they still stop stale rows from lingering between uses. I also need to rewrite both comments so they describe the new behaviour. A test should call groupSplit twice against the same parent rows and check that each list holds each matching row once, with rows whose codes match neither list still left out.